The menu container and several neighbouring widgets set and check view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments only partly help. That makes the show and hide guards, badge toggling and click reporting harder to review, and a mistyped number would slip through unnoticed. These call sites should say what they mean by using the platform's named visibility values, with no change to behaviour. The same cleanup should cover the sibling container and widget classes so that the convention is consistent across the code.

In this container, visibility is handled with raw numbers. The build step ends with setVisibility(8) before marking it built. hide() bails out when getVisibility() != 0, and the show path calls setVisibility(0) right after updateMenuItemVisibility(). The attach toggle sets 0 before windowManager.addView and 8 before removeView, clearing isAnimating along the way. The badge loop sets the red-dot ImageView to 0 or 4 depending on the unread count and the stored preference count. Finally, the click handler reports whether that badge exists and equals 0. Each of these is correct, but only because the reader knows 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The existing comments already refer to "VISIBLE" and "GONE" in words, which shows the intent was always the named values.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with those exact values, so the bytecode and the behaviour stay the same. One alternative is to add private constants or small helpers such as isShown-style wrappers in each class. That adds indirection for something the framework already names. The class extends RelativeLayout, so View is already in reach, though the import should be checked. Another option is to swap the comparisons for isShown(), but that has different semantics because it checks ancestors too, and it would change behaviour. I'm sticking to a one-to-one constant substitution.

I need to read each literal carefully so that I don't mix up 4 and 8. The INVISIBLE badges must stay INVISIBLE rather than GONE, because the cell layout relies on keeping their space. PlusOperationContainer comments on exactly that. The hide guard compares with != against VISIBLE and the click report compares with == against VISIBLE. Neither comparison should flip. Other numeric arguments in the same code, such as windowParams.format = -3, the resource ids like 2130968645, and the count thresholds against 1 and 2, are not visibility values and stay as they are. The same substitution applies to PlusOperationContainer, the other HeadMenuContainer, QzoneEventWidgetDragableLayout and QZoneCommWidget. In QZoneCommWidget, the guards compare rootView against both VISIBLE and GONE.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. hide() should do nothing when the container is not VISIBLE. show() should leave the container VISIBLE. The attach toggle should alternate between VISIBLE with addView and GONE with removeView. A badge with an unread count other than 1 and a stored count of 2 or more should end up INVISIBLE and not GONE. The click report flag should be true only when the badge is VISIBLE.